The backend client setup is hard to read and maintain. It calls the HTTP and cookie libraries through short, unclear names such as C_2, m_2, I.n() and g_2.r, with methods like c, U, X and f. The same is true of the cookie jar, cookie storage, image loader and upload client. The setup should use the libraries' own documented API, with unchanged behaviour, so that the timeouts and cookie wiring can be checked at a glance. The okhttp client should also be reachable from outside this class.

Right now ServiceProvider builds two clients. The first is an okhttp client from C_2.a_2(). It calls c, U and X with 20 seconds each, and e with an RcCookieJar over CookieStoreManager and loginStateTracker. The second is a Ktor client from m_2.b. It installs I.n() with f(20000L) and installs g_2.r with an RcCookieStorage. Going by the comments, these are three 20-second okhttp timeouts, a 20000 ms request timeout and the cookie plugin, but the names say none of that. I will write them as OkHttpClient.Builder() with connectTimeout, readTimeout, writeTimeout, cookieJar and build(). The Ktor side becomes HttpClient { install(HttpTimeout) { requestTimeoutMillis = 20000L }; install(HttpCookies) { storage = ... } }. I will also make client a public val typed OkHttpClient, because other code probably needs the shared, cookie-aware client. I still need to look at which callers that is.

The values and wiring must not move. That means three 20-second okhttp timeouts, a 20000 ms Ktor request timeout, and both clients reporting cookie loads to the same loginStateTracker. RcCookieJar and RcCookieStorage must implement the real CookieJar and CookiesStorage interfaces, with proper HttpUrl, Url and Cookie types, or this file will not compile. The Coil loader and the S3 upload client use the same builder calls, so they need the same treatment. A test should check each okhttp timeout at 20 seconds and confirm the cookie jar is an RcCookieJar. It should also check that a Ktor request sends only the cookies that match the request URL and notifies the tracker.